The fake payment SDKs (Alipay PayTask, UnionPay PayActivity, WeChat WXAPIFactory) keep a static "paid" flag between tests. Only some test classes reset it before each test, each with its own copy of the setup. Any other test can inherit a paid state from an earlier one and behave unpredictably. Every test should start from an unpaid state.

Right now BuyPayTest and MoneyTest each have an @Before method, unpaid(), that calls setPaid(false) on PayTask, PayActivity and WXAPIFactory. The two methods are identical. A test class that extends AppTestBase without copying this method gets whatever paid state the previous test left in those static fields, so results can depend on test order. AppTestBase already has per-test setup that configures the server host and calls server.reset(). Resetting the payment stubs fits naturally right after that.

I'll put the three setPaid(false) calls into that base setup, with the Alipay, WeChat and UnionPay imports it needs. Then I'll delete both duplicated unpaid() methods and their now-unused Before and WXAPIFactory imports. Their other imports still need a look, since PayTask and PayActivity may still be used elsewhere in those classes. If a subclass ever needs a paid state, it has to set it inside the test, because the base reset runs first. A useful check is that a test running after a successful payment test still sees each stub as unpaid.